On the home screen, the scan icon's fade-in and the search bar's shrink and slide do not follow the app bar as it collapses. They stay still and then jump when the bar is fully collapsed. Both effects should track the scroll position smoothly across the whole collapse. The tab indicator's mode is also set with a bare number that should be made readable.

In `onOffsetChanged` the progress is worked out as `(-verticalOffset / appBarScrollRange).toFloat()`. If `appBarScrollRange` is an integer, as the late `.toFloat()` suggests, the division is done in integers first. Progress is then 0 for every partial offset and 1 only at full collapse, which matches the snapping. The `translationX` line also converts only at the end, which suggests `searchBgTranslateDistance` is integer-typed too. The scale term already divides by `searchBgStartWidth.toFloat()`, so that ratio is probably fine, but the mix of types is fragile.

I'd rather fix this where the values are declared than add more casts at each use. I'll make `appBarScrollRange`, `searchBgStartWidth`, `searchBgEndWidth` and `searchBgTranslateDistance` Floats wherever they are declared and assigned, and drop the trailing conversions. Those declarations and their initialisation still need changing elsewhere in the class. One thing to check: with float division, a zero `appBarScrollRange` gives Infinity or NaN instead of throwing. So the range must be set after layout, before the listener fires. For the indicator I'll use `LinePagerIndicator.MODE_WRAP_CONTENT`, which I expect is the library constant for 1, so behaviour stays the same. A test should check that an offset of half the scroll range gives a progress of 0.5, and that the scale and translation are interpolated to match.